Two bugs in the int attribute storage. Writing to an index several blocks past the current end does not allocate enough blocks, so the write can fail. After the dictionary optimization, slots that were never set read back as the first distinct stored value instead of the missing value. Both should keep unset slots reading as missing, and far writes should work.

The block-growing loop compares a counter against `idx - blocks.size() + 1`. That bound is re-evaluated on every pass while `blocks` grows, so the gap closes from both sides. With 2 blocks and idx 4 it adds only 2 blocks, leaving 4 when index 4 needs 5. The comment next to it claims it adds 3, which is wrong, and it probably needs rewording too. Looping until `blocks.size()` exceeds idx is the direct statement of the intent, and it adds exactly the missing blocks with no arithmetic.

In the optimizer, slots holding missingValue are never given a dictionary entry and keep index 0. Index 0 is also where the first distinct value lands, so those slots silently decode to it. I'll reserve slot 0 for missingValue by writing it into `values[0]` and starting `cnt` at 1. `values` then needs one extra element so that a block with all-distinct non-missing values still fits.

The idxMap already uses missingValue as its no-entry key, so that stays consistent. I still need to check whether code downstream trims `values` to `cnt` or assumes the dictionary holds only real values.

Tests should cover:
- a write several blocks past the end succeeding;
- a block mixing set and unset slots reading missingValue back after optimization;
- a block with every slot distinct.